News messages (type 90) arrive with a summary field `lm` and a group number `gno`. The news message model only keeps title, picture, url and publisher, so both values are lost when it is parsed. Screens and services that show or resend shared news need them.

Right now NewsMsg carries title, pic, url, pubNm and pubOid. Any other field in the message JSON is dropped when fromJson turns it into a NewsMsg. News shared into a group carries a short summary (`lm`) and the group it belongs to (`gno`), and the group chat views probably want both. The simplest fit is two more String fields with plain getters and setters, in the same style as the existing ones. I'll also add them to the class comment. fromJson goes through the shared DataGson instance, so it probably maps the new keys by field name without extra code, but I should confirm that.

Older stored messages won't have these keys, so getLm and getGno can return null. Callers must handle that. ShareNewsCommitService already takes the group from GMsg.getGno rather than the news payload, which is fine. A test should parse JSON with and without lm/gno and check that both values come through, or null when absent. It should also confirm that the existing fields still parse unchanged.